The class-task list fragment no longer fits the rest of the app. Its shared fragment base class has renamed its data-loading hook, its paging field and its activity-launch helper. The class detail screen it navigates back through has a new name. The in-house permission helper is being replaced by PermissionX. As a result the fragment does not build. It should work exactly as before: refresh, paging, opening files, courses, live sessions and exams, and asking for storage permission before a download. Other list screens are being brought over the same way.

Today this fragment overrides `postRefresh`, keeps its paging state in a `pageInfo` field, and opens activities through `startActivity(Class, Bundle)`. Its click handlers locate the host detail screen with `findFragment(ClassInfoFragment.class.getCanonicalName())` before calling `switchFragment`. Storage permission goes through `PermissionRequester`, with `PermissionRationale` and `PermissionDeniedCallback` callbacks. `BaseFragment2` and the surrounding code now use different names. The base hook is `loadData`, the page field is `page`, and activity launch is `openActivity`. The detail fragment is `ClassDetailFragment`. So every one of these references has to follow.

The renames are mechanical. I follow the base class rather than keeping local aliases, because the base class owns the lifecycle and the paging state. A parallel `pageInfo` field would drift away from the one the base class manages. `loadData` keeps its body: it posts `refreshList()` to the swipe layout so the spinner appears after the view is attached. `initView` creates the `Page`, and pull-to-refresh resets it to page 1. `loadNextPage` increments it, and `requestTaskList` passes it in `SendBase`. All four now use `page`. All six `findFragment` lookups switch to `ClassDetailFragment` by canonical name, and each cast has to match.

One trap comes from the field rename. The result callback already takes a parameter named `page`, the server's paging info. Inside it, a bare `page.getPageNo()` would silently bind to the parameter and no longer read my own counter. That would change which branch replaces the list and which appends. So I write `this.page.getPageNo()` for the current page. I leave `page.getPageCount()` on the parameter, because the total page count comes from the response. Page 1 still calls `setNewData` and stops the refresh spinner. Later pages append and call `loadMoreComplete`. `loadMoreEnd` fires only when my page number equals the reported count exactly. `CampListFragment` gets the identical `this.page` qualification for the same reason.

For permissions, the existing check maps onto `PermissionX.isGranted(context, permission)`. The request chain maps onto `PermissionX.init(this).permissions(...)`, followed by `onExplainRequestReason`, `onForwardToSettings` and `request`. I pass the fragment to `init` rather than the context, so the request is tied to this fragment's lifecycle. The two static helpers change their parameter types to `ExplainScope` and `ForwardScope` and take a typed `List<String>`. They call `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same Chinese messages and button labels as before. The grant callback keeps its rule that a download starts only when `isAllGranted` is true, so a partial grant does nothing.

Nothing else in the behaviour should move. Opening a local file still passes `key_data` and `key_title` to `ActivityPreLocalFile`. Unpurchased courses still show the toast and open `ActivityCoursePlayer`, and live items still go to `ActivityLiveInfo`. The failed-download message is untouched. Callers elsewhere that depended on `ClassInfoFragment` probably need the same rename, and that still needs a look.

A test should pin down the paging branch logic after the shadowing fix. With the fragment's own page at 1, a result must replace the list and stop refreshing, whatever number the parameter carries. With it at 2, the result must append. `loadMoreEnd` must fire only when the fragment's page equals the response's page count. For permissions, a test should check that a denied or partial grant creates no download task. It should also check that an already granted permission creates the task directly and shows the failure message when the task id comes back negative.